Response classes like TitleCotentRes call Kotlin runtime checks through a short, unclear helper name, i_2, with single-letter methods b and c. A reader cannot tell what each call checks. The calls should use the readable Kotlin runtime API so the null-argument and uninitialized-property checks are obvious. Behaviour should not change, and the same cleanup should apply across the project.

In TitleCotentRes, getContent and getTitle return their field when it is non-null. Otherwise they call i_2.c with the property name and then throw null. The setters setContent, setCreated_at and setTitle call i_2.b(value, "<set-?>") before assigning. The same pattern shows up in NotificationsRes, ItemViewHolder and MainPresenter. From how it is used, c reports an uninitialized lateinit property and b rejects a null parameter. The name gives no hint of that, so I am replacing it with kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException and checkParameterIsNotNull. The arguments stay exactly as they are.

I am keeping the trailing throw null after the getter check so the compiler still sees that the method cannot fall through, and no code path changes. Only the import and the call names differ. The Kotlin stdlib has to be on the classpath for Intrinsics to resolve, which I still need to check in the build. A test should pin down two things. A getter on an unset field still throws with "content" or "title" in the message. A setter given null still throws instead of storing null.